The API client singleton does not build against the OkHttp and Okio APIs the project uses. When it sets up the shared client's 5-second timeouts, adds the JSON-header interceptor, adds the Content-Type header, and reads request, body, header and response details in the logging interceptor, it calls methods with unclear names that those libraries do not have. It also uses property-style access such as `request.method` and `buffer.size`, which does not resolve against their Java-style accessors. The same kind of breakage is being fixed in the other HTTP classes. Once fixed, this file should compile and behave as its comments describe.

The object lazily builds one `OkHttpClient` under a lock. It intends to give it 5-second connect, write and read timeouts and an interceptor that rebuilds each request with a `Content-Type: application/json;charset=UTF-8` header. None of that resolves today. Calls like `fyhk`, `D`, `l0`, `fy8c` and `fy0a` are unclear names that the OkHttp builders do not expose. The logging interceptor and the UTF-8 prefix check have the same problem, plus Kotlin property syntax (`request.method`, `body.size`, `buffer.size`) against classes whose accessors here are plain methods (`method()`, `size()`). Kotlin only turns `getX()` methods into properties, so those fail too.

The fix is to map each call to the real API. I take the builder mapping from the other HTTP classes being fixed alongside this one, where `fyhk` becomes `connectTimeout`, `l0` becomes `readTimeout`, `D` becomes `writeTimeout` and `fy8c` becomes `addInterceptor`. The receiver decides what `fy0a` means. On a `Request.Builder` it is `addHeader`, and on a `FormBody.Builder` it is `add`. Here it is called on `request.newBuilder()`, so it becomes `addHeader`. In the logger, `fynq()` becomes `url()`, `fycf()` becomes `body()`, `fyhk()` becomes `headers()`, and on `FormBody` `fyad(i)`/`fycf(i)` become `name(i)`/`value(i)`. The response's `l()` becomes `receivedResponseAtMillis()`. Using `buffer.size()` also matches the method-style Okio API.

I keep the scope to resolving names. The timeouts, the `"POST"` check on `FormBody`, the 64-byte / 16-code-point bounds and the double-checked locking stay as they are. A test should first pin that the module compiles. Beyond that, the built client should report 5000 ms for its connect, read and write timeouts, and a request through it to a mock server should arrive with the JSON Content-Type header.